The main menu still fetches its localized strings and builds its title the old way. It calls `texts.get` for each item and wraps the "ID_MAIN_MENU" title in a plain `Label` passed to `setTitle`. The other screens, including the game menu, the abort dialog and the new profile, reset and race-result screens, now use `getText` and put a header item at the top. The main menu should do the same, so its header looks and behaves like every other screen and it stops depending on the outgoing text and title calls.

The `MainMenu` constructor fills five items: TID_PLAY, TID_PROFILE, TID_ACHIEVEMENTS, TID_OPTIONS and TID_EXIT. It reads each one with `GameCore.texts.get(OptionsScreen.languageIndex, key)`. After `layoutItems` and the soft keys, it sets the title as a `dormerix.ui.Label` through `setTitle`. Elsewhere the text lookup is now `getText`, and screen headings go through `setHeader` with a `dormerix.ui.HeaderItem`. `GameMenu`, `AbortGameScreen2`, `StatisticsScreen` and `ResetGameScreen` all follow that pattern. The main menu is out of step, and probably won't compile once the old names go away.

The fix is a straight rename of the lookup calls, plus replacing the `Label`/`setTitle` pair with `HeaderItem`/`setHeader`. I keep the same keys, the same order of items and the same soft-key setup (ok icons only, no back). I don't keep a `Label` title next to the header, because two heading mechanisms on one screen would just drift apart. Order matters for the menu's selection handling: whatever maps item index to action, probably in the key handler, still expects Play, Profile, Achievements, Options, Exit. I leave the order alone, though the Profile entry presumably now opens `StatisticsScreen` and still needs a look.

To test, I build the main menu in each language index and check three things. The five item labels should match the `getText` results for their keys. The header should show the "ID_MAIN_MENU" text. And there should be no leftover `Label` title overlapping the header or title image.